The helper in AppUtils that returns the map from language display names to translation codes is named as if it were a setter (setLanguageListWithAbbr), yet it only builds and returns a map. Every screen that reads it looks like it is assigning something, which misleads readers. In this translator activity, the spinner listener and adapter overrides also use terse parameter names like i, l and viewGroup, which hide what they stand for. The helper should read as a getter at every call site, and the parameter names should be clear, with no change in behavior.

Right now this activity fills LanguageList by calling AppUtils.setLanguageListWithAbbr(). That function takes no arguments and returns a hashMapOf from each LanguageNameList display name to the translation page's code. It changes nothing, so the "set" prefix is wrong. I'm renaming it in AppUtils to getLanguageListWithAbbr and updating every caller in the same change: this activity, All_Language_Translator_image and CameraTranslationActivity. Any caller I leave behind stops compiling, so I'll search the project for the old name to make sure none is missed. I'm keeping it a plain function and not turning it into a Kotlin property. Each call builds a fresh HashMap, and a property would hide that cost and look different from how the other AppUtils helpers are called.

The second part of this file is parameter names. The FromSpinner and toSpinner listeners override onItemSelected with (adapterView, view, i, l) and onNothingSelected with (adapterView). The adapter's getDropDownView, getItem, getItemId and getView use i and viewGroup. I'm switching to parent, position and id, the names the Android framework itself uses for these callbacks. That reads better. Inside the bodies, only the index uses change: languagesList[position] for the hint and the row text, and position.toLong() in getItemId.

Renaming parameters doesn't change any override signature, and Kotlin callers of these framework methods pass arguments by position, so nothing outside breaks. I'm deliberately leaving behavior alone. getView still inflates a new row on every call and ignores convertView, as its comment says. getItem still returns null. toSpinner still calls translateLanguage() on every selection, including the first one that setAdapter() triggers. Fixing view recycling or the null item would be a real change and doesn't belong in a rename.

Other places get the same kind of cleanup, judging by the related edits. The image activity's HideUI/InIt become hideUI/init, and its comments are updated to match. CurrencyConveterFragment's view(view) and CountryListFragment's inIt become init, and names like abc, b and list become more descriptive. The only thing that crosses files is the AppUtils rename. The rest is private and local.

To test this, the strongest check is that the project compiles with no reference to setLanguageListWithAbbr left. On the behavior side, a test should confirm that getLanguageListWithAbbr still returns the same entries, for example "English" to "en" and "Hindi" to "hi". Picking a source language should still set the hint to "Enter Text in " plus that language's name. Changing the target spinner should still start a translation.